In the bundle purchase screen, the method that fills in the bundle list stores every piece of display text in one local variable named `str`. The validity line and each purchase button's label both go through it. The name says nothing about what it holds and reads like a leftover shorthand, which makes a method already crowded with formatting calls harder to scan. I want that variable to have a clearer, descriptive name. What the screen shows and how it behaves should not change at all; this is a readability cleanup only.

Right now `updateBundle` clears `mBundleLayout`. If the list is non-empty, it formats the validity string from the first bundle's validity and its unit, which is days when the unit is "D" ignoring case and months otherwise. It puts that string into `mBundleValidity`. Then, for each bundle that gets a purchase button, it reuses the same `str` variable for the button label. Type 0 gets the minutes text, type 1 the SMS text, and every other type that reaches that point the data text. The label is then set on the button and a click listener is attached. The only issue is the name `str`, which describes the type and not the meaning.

I'm renaming it to `text` across the whole method: the declaration, the validity formatting, the three branches and the `setText` call on the button. Another option is to split it into two variables, one for the validity line and one for the per-button label. That would arguably be clearer, but it would change the method's structure, and I want this to stay a pure rename. Reusing a single variable is existing behaviour and I'm leaving it as it is.

I need to catch every use in the method, including the assignments inside the three type branches. Otherwise the code won't compile or would silently point at something else. I'll also check that no other local or field in this class is already called `text`, so nothing gets shadowed. Since no output changes, no new test is really needed. An existing check that the validity text and button labels still come out the same for each bundle type would be enough.